In the order view model, the lambda that sorts parsed product attachments into `productAttachs` names its parameter `item1`. This is easy to confuse with the outer `item` and says nothing about what it holds. Give it a descriptive name so the parent-first ordering logic is easier to read and maintain.

For each order item, the code parses `it.attach` into a `ProductAttachBean` through `GsonManager.gson.fromJson`. Inside `let`, an attachment whose `parentId == 0` is inserted at index 0 of `productAttachs`, and any other attachment is appended. The parameter is called `item1`, which sits right next to the outer `item` and the implicit `it`. That makes the nesting hard to follow. I'll rename it to `productAttach` so the name matches the type and the list it goes into.

This is a pure rename, so behavior should not change. The ordering quirk the comment describes stays: when several parent entries exist, the last one parsed ends up first. Fixing that is out of scope. I'll keep `it` for the order item instead of naming both lambdas, which keeps the edit small. The name is local to the lambda, so nothing else should need updating. Any existing test of attachment ordering should pass unchanged.